The gallery picker grid misbehaves in several ways. In multi-select mode, checkboxes don't reflect which images are selected once rows are recycled while scrolling. The selection limit blocks the wrong action. In single-select mode, picking a new image doesn't drop the previous one from the selection. The "use photo" bar is shown or hidden based on the single-select path rather than on whether anything is actually selected. The first image in the list is never checked for a missing or empty file. The grid, the selection count and the bar should all match the real selection in both modes.

Right now getView only restores checkbox state for single mode, using getCheckedPosition(). In multi mode a recycled view keeps whatever check state it had before, so the grid shows the wrong selection. I'll add an else branch that sets the checkbox from selectedImages.contains(mData.get(i)), so each cell reflects the backing list. In single mode, both the checkbox handler and the image click handler add the new path to selectedImages without clearing it first. After several picks the list holds several entries even though only one is meant to be selected. Clearing it before the add keeps at most one entry.

The limit check in the multi branch is inverted. It reads selectCount == MAX_COUNT && !mCheckBox.isChecked(), so it catches unchecks at the limit and lets a new check fall through. The intent is to ignore a new check once the limit is reached, so the condition should test isChecked(). Unchecking at the limit then moves on to the other branches.

notifyDataSetChanged is where the final state is settled, and it runs last in every handler. It currently decides rLayoutUsePhoto visibility from profileImagePath. That only tracks single mode, so multi-select never shows the bar correctly. I'll base visibility on selectedImages being empty, and recompute selectCount from selectedImages.size() there so the counter can't drift from the list. The cleanup loop stops at i > 0, so index 0 is never examined. It should run down to i >= 0. It already walks backward, so removals stay safe. I'm also moving super.notifyDataSetChanged() to the end, so the views redraw after mData is pruned and the count is updated. Calling it first would bind against data that is about to change.

One thing to look at is whether selectCount is also changed in the click handlers. Once notifyDataSetChanged recomputes it from the list, any increment there is overwritten, which is fine. Tests should cover these cases. Scrolling in multi mode keeps the checks correct. Single mode holds one entry after repeated picks. Checking at MAX_COUNT is ignored and unchecking at the limit is not blocked. The bar appears with any multi-select entry and hides when the selection is empty. A missing file at position 0 gets removed.